One branch of the composable lambda dispatcher (case 15) still treats its second argument as a generic page state and draws a generic page. That branch should show the lottery-plan panel for the given title, driven by the lottery-plan view model. The spacing arrangement in the image-caption block also needs to point at the current alignment helper, so the module builds against the renamed helpers.

Today, case 15 of ComposeBlockLambda casts secondArg to PageState and calls PageWidgets.page with the title, the page state, the composer and ChangedFlags.update(1). The caller that reaches this branch probably hands in the lottery-plan view model, not a page state. If so, the cast fails at runtime, or at best the wrong UI appears. The fix is to cast to LotteryPlanViewModel and call UiHelpers.LotteryPlanPanel, keeping the same argument order and the same changed-flags value so recomposition behaves as before. I'm not adding an instanceof fallback to the old page. The lambda index already says what the argument is, and hiding a mismatch would only delay the failure.

Separately, the SpacedArrangement with 8.0F spacing in the image-caption block builds its alignment from AlignmentFunction(2). That moves to SceneContentLambda(2), with the same argument. This matches the helper renames happening elsewhere, such as StringUtils.setHashAndInit becoming HashUtils.applyLayoutNodes and DisplayMode becoming VoteDisplayMode. I still need to confirm that SceneContentLambda(2) selects the same alignment variant. A test should invoke case 15 with a lottery-plan view model, check that the panel renders without a cast error, and confirm the caption row's spacing and alignment are unchanged.